Several names in the Game class and its neighbours are confusing or break the project's own Java naming conventions. The button that returns to the main menu is called etmButton, which tells a reader nothing. The flag for the wrong item is misspelled canWrongApear. Level exposes a capitalised method, ShowHint. drawMenu takes a parameter named Key. This makes the game code harder to read and search. The wanted outcome is consistent, descriptive camelCase names, with behaviour left exactly as it is, including the menu, replay and resume buttons on the pause, fail and complete screens.

Right now Game keeps three overlay buttons: etmButton, replayBtn and resumeBtn. They are created together, all hidden at first, and placed at (40, 80), (140, 80) and beyond. setCompleted, setFailed and setPause each toggle all three at once, and drawMenu paints them over pauseBG. When the event handler receives a tap whose ID matches etmButton, it sends ActivityCanvas.EVENT_SHOWMENU. The name is the odd one out. Its siblings follow a clear noun-plus-Btn pattern, and it loads R.MENU_BTN, so it is plainly the menu button. What "etm" means is unclear, and I don't want readers guessing.

The other names are simpler fixes. canWrongApear is a misspelling of "appear". It is set in startGame to level >= 5, and on the first timer tick it places the wrong item at a random hiding object and then clears itself. Level.ShowHint starts with a capital letter, unlike every other method here, and Game calls it when curLvl.hasHint() is true. drawMenu's parameter Key is capitalised like a type. The Javadoc above it already says it is an L10n key, so key is the natural name.

I'm choosing a pure rename over anything larger. I could fold the three overlay buttons into an array or a helper that sets their visibility, since that pattern repeats three times. That would mix a structural change into what should be a reviewable naming pass. It would also change the field names that tests look up by reflection. So the visibility logic, positions and event dispatch all keep their exact shape. Only the identifiers change. For the button I'm using menuBtn rather than menuButton so it matches replayBtn and resumeBtn.

The renames reach beyond this file. Level.ShowHint becomes showHint, and its one caller here must follow. Other callers still need a check. GameTest finds buttons through a helper that takes the field name as a string, button(game, "etmButton"). The compiler won't catch that, so both uses must be updated to "menuBtn" or the tests will fail at run time instead of at build time. While I'm at it, TextArea.CreateMultiLineText has the same capitalisation problem and becomes createMultiLineText. Its callers need updating too. R.myFont is also vague. MainMenu refers to it as the font for the level buttons, and it becomes R.mediumFont. Any other references to it will need the same change.

The risk here is entirely about references. Since the button is looked up by string, I'll search the project for the old strings "etmButton", "ShowHint", "CreateMultiLineText" and "myFont", not just trust the compiler. Logic-wise, nothing should shift. The canWrongAppear check and reset stay in the same tick code. drawMenu still calls L10n.get on the key it is given.

The existing GameTest cases are the right guard. One completes a level by tapping the hidden object, then taps the menu button and checks that currentView becomes menuView. The other pauses and then taps the menu button with the same check. With the string lookups updated to "menuBtn", these pin down that the renamed field is still the one wired to EVENT_SHOWMENU and is visible on both the completed and paused screens. If anything was missed, a lookup failure or a wrong view would show up here.